Several comments in this file are unhelpful. The section headers read like file names, such as BitIterationCoroutine.kt or LockedBlockCoroutine.kt, and don't say what the declarations under them are for. Other comments open with a hedging "Plainest reading:" prefix. The comments should state plainly what each group serves and what each function does, so readers aren't misled or distracted. Behaviour must not change.

The file groups its helper declarations under headers that name .kt files. LinkTable, Holder and Sink sit under BitIterationCoroutine.kt. ShareCommand and CommandSink sit under LifecycleObserverCoroutine.kt. MutationPriority and Dispatch sit under LockedBlockCoroutine.kt, and DefaultHandler, Scale and DefaultConfig under SchedulerUtils.kt. A header that names a file tells a reader little and probably points them somewhere misleading. Naming the consumer is more useful: bitIterationCoroutine, commandsFor, runExclusive. commandsFor and runExclusive are visible here, so each header can say which of them the group is "Used by". For the last group I can only name SchedulerUtils, and what exactly that refers to is unclear, so that header stays modest.

The second problem is the "Plainest reading:" prefix on Timer.toTimestamp and on the top-level advance. It makes the description sound like a guess rather than a statement. I drop the prefix and keep the substance: toTimestamp gives the consumed amount in whole units, and advance moves the timer by what is left of the offset and returns that step. Related files carry the same "Plainest" or "Reading:" prefixes, so they get the same cleanup for consistency. Only comments change: no signatures, bodies or typealiases. Nothing new needs a test; it is enough that the project still compiles and existing tests pass unchanged.